The handler and listener classes for the Mine and Find screens use parameter and local names like paramMineFragment, paramMessage and localIntent. These names hide what each value is and make the code harder to read. Rename them to plain, meaningful names without changing behaviour.

MineHandler takes a MineFragment in its constructor and assigns it to the final field fragment. handleMessage checks msg.what twice. For 0 it recolours signItem and calls refreshUserInfo. For 1 it only refreshes. The param-prefixed names carry no meaning. The two separate ifs are deliberate, and the comment already says so. I'll keep that structure and not fold it into an else-if or a switch, so behaviour stays exactly the same.

I'm renaming the constructor parameter to fragment. That shadows the field, so the assignment has to become this.fragment = fragment. Otherwise it would be a self-assignment and the final field would never be set, which fails to compile. The message parameter becomes msg. The sibling handlers, listeners and MineInfoCallback get the same treatment, so the naming stays consistent across the package. No test should change its outcome, because the logic is untouched. Compiling and a quick check that message 0 and message 1 still refresh is enough.